The meeting code implements promise callbacks through a scattered set of local interfaces: PromiseDoneCallback, PromiseFailCallback, Callback5 and FailCallback, all in the unnamed package. They appear to duplicate the done/fail callback contracts of the promise library that the meeting plugin services return. The meeting callbacks, including TMSDKPreloadCheckTask's Txhy check callbacks, should implement that library's callback interfaces directly. This gives one consistent contract instead of several lookalikes.

In TMSDKPreloadCheckTask, TxhyCheckDoneCallback implements PromiseDoneCallback of CheckTxhyCanBookOrAddRsp and only logs bExceedLimit and bCanBook. TxhyCheckFailCallback implements PromiseFailCallback of CgiError and logs a warning. Other meeting files use Callback5 or an unnamed FailCallback for the same role, passed to the done and fail calls on results from MeetingPluginService and OpenApiService. These interfaces probably mirror org.jdeferred's DoneCallback and FailCallback, since the method names onDone and onFail already line up. I am switching each implementor to the jdeferred types. I am not adding adapters, and I am not keeping the local aliases.

In this file the work is limited to swapping the two supertypes and their imports. The object bodies and log calls keep their current form. One thing I still need to check is that the declared generic types and nullability (non-null result and error here) fit what jdeferred's done and fail accept at the call sites that register these objects. The sibling files, including CanBookCallback, CheckTxhyCallback, MeetingMemberListRepo, ContactChooseCallback and JsFuncStartMeeting, move over in the same step. After that I need to check whether the unnamed interfaces still have any users before removing them. A compile of the whole module is the main check. A light test could confirm that the callbacks still fire and log when a resolved or rejected promise is delivered.